The IM user-info lookup still calls the merchant service's old chat-user-info endpoint. It needs to follow the service's current naming, so that the conversation list and portraits keep resolving other users' names and avatars. The behaviour users see should stay the same.

Right now, when Rong needs a user's info, IMUserInfoProvider calls merchantService.getChatUserInfo(userId ?: ""). It unwraps the result with ResponseTransformer, runs on the io scheduler and hands it to UserInfoCallback. The callback's observer type is BaseBean<ChatGroupUserInfoResultBody?>. The merchant service interface is being reworked across the app: methods are being renamed (getShopsLawPerson, signFundContract, sendMsg), and the nullable type argument inside BaseBean is being dropped in favour of a non-null one. So this caller has to move to getGroupUserInfo, and the callback has to be retyped to BaseBean<ChatGroupUserInfoResultBody>. Otherwise the generics probably no longer line up with what ResponseTransformer emits.

I keep reading element.data through safe calls. A missing body must still produce an entry: the name falls back to "用户" plus the id, and the portrait to an empty Uri. IMConversationClickListener makes the same call, so it needs the identical rename and retype. A test should check that a null data field still yields that fallback UserInfo.